Tapping a song in the recommended music list does nothing useful. The click handler expects each row to carry its position, but nothing ever supplies it, so a tap can fail instead of opening the song. Tapping a row should reliably act on the song that was tapped.

Recom_MusicAdapter implements onClick, and its comment says it reads the clicked view's tag as an Integer position. Two things are missing. No view is ever registered with the adapter as its click listener, so onClick probably never fires from the rows. And no tag is set anywhere in this adapter, so once clicks do arrive, the unboxing cast on a null tag would fail. Both need fixing together. Wiring only the listener would turn a dead tap into a failure.

I'll register the adapter as the listener once per inflated row in onCreateViewHolder. I'll set holder.itemView's tag to the position in onBindViewHolder, because recycled views get rebound and must carry the current position, not the one they were created with. The tag goes inside the existing null check on holder. I also need to update the onClick comment so it no longer says the tag is never set. A test should check that clicking a bound row, including a recycled one, hands onClick the position that row was last bound to.